This unlock-settings binding class, like several sibling binding classes, calls helpers under short package names: binding.BindingCommand, res.DrawableLoader, viewadapter.ViewBindingAdapter and textadapter.TextBindingAdapter. These probably do not match the libraries the app actually depends on, so the class won't resolve or compile cleanly. I want it to use the real command type, drawable loading, click binding and text binding the rest of the app uses. Runtime behaviour must stay the same: the same texts, click targets, selected or unselected circle icons, and visibility rules for each finger mode.

The binding currently does its work in three steps. In the 0x1c block it picks a selected or unselected circle drawable for tvLeft, tvCenter and tvRight from the fingerMode flags, loading each through res.DrawableLoader.getDrawable. It then sets text with textadapter.TextBindingAdapter.setText and wires click commands with viewadapter.ViewBindingAdapter.setClickCommand. Finally it pushes the drawables through TextBindingAdapter.setDrawableRight. The command type is imported as binding.BindingCommand. None of these packages look like anything the project's dependencies provide. The same helper classes appear, under other short names, in the sibling binding classes that are being moved to the real libraries at the same time. So the cause is simply that the binding points at helper names that need to become the library types.

The matching library pieces are clear. The command type is me.goldze.mvvmhabit.binding.command.BindingCommand, which is probably what the FingerUnlockViewModel getters already return. I still need to check that, because the local variables have to match the getters' return type. Click wiring goes to me.goldze.mvvmhabit's ViewAdapter.onClickCommand(View, BindingCommand, boolean). I keep the third argument false, which means no throttling, exactly as the old calls passed it. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The drawable-right setter moves to TextViewBindingAdapter.setDrawableRight. Drawable loading moves to androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int), which also handles vector drawables on older API levels.

In this file I write the library calls fully qualified instead of adding imports. Only the BindingCommand import changes. The class already has a long import block, and fully qualified names keep the replacement local and obvious. The sibling files use imports instead. Either style compiles the same, so I won't rework this file's imports for consistency.

The replacement has to be one-for-one and must not touch the dirty-flag structure. The odd pairings stay as they are. tvPrice shows levelText. tvName is clicked through switchClickCommand but takes its text from the observable statusText in the 0x19 block. tvRight shows faceHintText and fires levelCommand. The 0x1a block still sets tvAction from the finger hint. In mode 0, llyTitle, tvDesc and clContent are still hidden, and in every other mode they are visible. The selection mapping stays the same: tvLeft is selected in mode 0, tvCenter in mode 1 and tvRight in mode 2. AppCompatResources throws for a missing resource, though its return type is marked nullable. setDrawableRight should accept null and clear the drawable, the same as before, but I'll confirm its signature takes a plain Drawable. TextViewBindingAdapter.setText takes a CharSequence and skips redundant updates, and passing a String works fine.

The other binding classes need the same move. That includes the order form, the identity-verification fragment and the contract progress binding. There, the text getters become TextViewBindingAdapter.getTextString and the progress listeners become SeekBarBindingAdapter's interfaces. Any layout XML attributes that name the old adapters, such as onClickCommand, also need a look so the generated bindings and the registered BindingAdapters agree.

A test should first confirm the module compiles against mvvmhabit and androidx databinding with no leftover short-package references. Then, with a FingerUnlockViewModel in each of modes 0, 1 and 2, it should check three things. Only the matching text view carries the selected circle drawable on its right. llyTitle, tvDesc and clContent are gone only in mode 0. A click on ivFinger, tvRate, tvName, tvLeft, tvCenter and tvRight runs the matching command. Changing statusText should update tvName without disturbing its click command.